The injected fields in InvoiceDetailsFragment have misleading names. The ErrorHandler is called clientNumberService, the CustomerManager is userSession, the SharedPreferencesManager is accountService, and the CacheClearer is invoiceService. Someone reading a call like invoiceService.clearInvoicesCache() or an API callback that receives clientNumberService would assume these are domain services, not an error handler or a cache clearer. Please rename these fields so each name says what the injected object is, and keep the injector and its doc comment consistent with the new names. Behaviour must stay exactly the same.

Today the fragment declares four @Inject fields whose names have nothing to do with their types. clientNumberService holds an ErrorHandler and is passed into both tasks.ApiCallback constructions, in the invoice load and in manageCustNums. userSession is a CustomerManager, and trackEvent uses it to read the customer number. invoiceService is a CacheClearer, and it clears the invoice cache after a rename. accountService is a SharedPreferencesManager. I can't name a use of it from memory, so I'll look for any references before I rename it. The result is that every call site reads wrongly. "invoiceService.clearInvoicesCache()" suggests an invoice service is doing the work, when the cache clearer is.

The fix is a pure rename to type-based names: errorHandler, preferences and cacheClearer. For the CustomerManager I'll use invoiceCustomerManager rather than a bare customerManager, because the injector method already takes a parameter called customerManager. A distinct field name keeps that assignment easy to read, and it still names the type. I'm not touching the field types, the injection annotations or invoiceRepository, which holds the TelenorApi. That name is still a bit loose, but it's acceptable and it's outside this cleanup. I'm not switching to constructor injection or local lookups either, because the fragment relies on field injection through the injector.

Other files also need changes. The static injector assigns these fields directly by name, so each injectX method has to point at the new field, or it won't compile. Its doc comment lists which field each injected type maps to, so the comment needs the new names too. Any other code that reads these protected fields also needs updating. That could be subclasses, tests, or other classes in the same package. I'll search the project for the old names, including accountService, to catch anything the compiler might not show in one pass.

Behaviour shouldn't change at all: the same objects reach the same calls. A test should inject a mock for each type through InvoiceFragmentInjector and check three things. The mock ErrorHandler should reach the API callbacks. The mock CustomerManager should be the one trackEvent queries. The mock CacheClearer should receive clearInvoicesCache after a successful manageCustNums. Beyond that, a clean compile is the main guarantee.